Router calls in the app go through a `RouterHelper` wrapper that is imported from two different packages (`router.RouterHelper` in some files, `launcher.RouterHelper` in others). Navigation, including the recharge button in the program list dialog, should use the project's real router consistently so every call site builds and routes the same way.

Today `onRechargeClick` in `ProgramListDialog` calls `RouterHelper.getInstance().build("/store/diamonds/activity")`, adds the `source` extra `"program_dialog"`, navigates, and then calls `dismissDialog()`. The wrapper is imported as `router.RouterHelper` here and as `launcher.RouterHelper` in most of the service providers, and elsewhere it is even called statically as `RouterHelper.build`. Those inconsistent shapes probably do not all resolve to one working class. The project already uses ARouter annotations such as `Route`, so I will call `ARouter.getInstance()` directly rather than fix up or re-point a wrapper that each file uses differently.

In this file only the import and the receiver change. The path, the extra, and the dismiss that follows the navigation stay as they are, because the dialog still has to be reopened after the user returns from the store. The same swap is needed in the other dialogs, the activities and the service providers, and then I need to check that nothing still refers to `RouterHelper`. ARouter has to be initialised before any navigation runs. A test should confirm that tapping recharge opens the diamonds store route with `source` set to `"program_dialog"` and closes the dialog.